EndpointCommand, which the player and reel endpoints hand on, is the same message as Command, Endpoint, NavigationCommand and NavigationEndpoint. Today it stands apart as its own extendable message, so code that expects a NavigationEndpoint cannot take one. It should be usable wherever a NavigationEndpoint is expected, as the narrowest of those names.

Today NavigationEndpoint is declared final and already extends NavigationCommand, because they are one message under two names. Its dynamicMethod override is final too. EndpointCommand extends ExtendableMessage directly, so the type system treats it as unrelated even though it carries the same extensions. To make EndpointCommand extend NavigationEndpoint, I have to drop final from the NavigationEndpoint class and from its dynamicMethod, since EndpointCommand has its own override. This keeps the chain that NavigationEndpoint already uses. I prefer it to adding conversions or a shared interface, because the other names already relate by inheritance. The class comment should then say that EndpointCommand is the same message under a narrower name.

On the EndpointCommand side, the superclass changes and its comment lists the four names. Its own static defaults and memoizedIsInitialized field stay as they are. That field probably now hides an inherited one, which needs a look. The statics on NavigationEndpoint, such as DEFAULT_INSTANCE and extension, are probably hidden the same way. Callers that switch or cast on these types may need checking. A test should confirm that an EndpointCommand is an instance of NavigationEndpoint and NavigationCommand, and that its dynamicMethod still returns EndpointCommand's own default instance and parser, not NavigationEndpoint's.